When the native layer has not finished initializing, the HRDP group add/delete call quietly does nothing and reports 0. Callers take 0 as success, so a skipped group change looks like it worked. The call should report a failure in that case.

Right now, when nativeReady is false, the group add/delete method logs a message and returns 0 without calling nativeBridge.HrdpGroupAddorDel. The existing comment says 0 is also what initNative treats as success, so a caller cannot tell "native not ready, nothing happened" apart from a real success. The fix is to return a nonzero value, -1, in that branch, so the result clearly means failure. I keep the log line and the early return. When native is ready, the result of the bridge call is still passed through unchanged. I still need to look at the callers to confirm none of them relies on 0 in the not-ready case, and to see whether -1 could clash with a code the native side already uses.

refreshHRDPDevice behaves the same way and also returns 0 when not ready. I leave its behaviour as it is, because changing it is outside this task. Its comment, though, says it matches groupAddOrDel, which will no longer be true, so I reword the comment to describe only its own behaviour. A test should check that with nativeReady false the group call returns -1 and never reaches nativeBridge, and that with nativeReady true it returns whatever the bridge returns.